The splash screen composable in the test app still declares its state, specs, modifiers and layout pieces through several project-local wrapper types and helper names that no longer line up with the Compose types actually flowing through it: the three animated progress values, the theme's motion specs, the layout policy and the offset and graphics-layer modifiers. The file should build and behave the same against the real Compose runtime, foundation and UI types. The logo, title and footer must still animate from the starting region, and only the background should be drawn when there is no starting region.

Today `SplashLayout` remembers three animated values (`top`, `left`, `right`) built with `KeyUtils.animatableOf(0.0f)` and typed as `AnimatedValue2`. It reads the theme through a key typed `Color2` and pulls three motion specs typed as `FloatSpec`. It keeps the updated content and top-bar lambdas as `MutableState`, and it builds the layout with `FillModifier`, `BoxPolicy`, `IconRenderer.box`, `MapIconRenderer.image`, `PlacementModifiers.place` and `ComposerScope2.withLayer`. Those names describe the wrong things. The composition local is not a color, a remembered updated-state is read-only, and "place" and "withLayer" are really offset and graphics layer. The empty-slot marker is declared as a `LockObject` even though it is only compared by identity. An unused `ThreadLocal resourceCache` is read as well, and `BuildersKt.RECTANGLE` pulls a shape constant from a coroutine builders class.

I want the file to speak plain Compose. The animatables become `Animatable`, created with `AnimatableKt.Animatable(0.0f, 0.01F)`. As far as I know 0.01 matches Compose's default float threshold, so settling behaviour should not change, though what `animatableOf` used before still needs a look. The specs become `FiniteAnimationSpec`, the theme key becomes a `CompositionLocal`, and the updated-state holders become `State`. The modifier and policy become `Modifier` and `MeasurePolicy`. For layout I use `BoxKt.Box`, `ImageKt.Image`, `OffsetKt.offset`, `GraphicsLayerModifierKt.graphicsLayer` and `BoxScopeInstance.INSTANCE.align`. I also drop the dead thread-local read and take the rectangle shape from `DpUtils`. I could keep the local wrappers and only rename them, but then every reader still has to map them back to the Compose concept. Going straight to the library types removes that step and lets the compiler check the casts against real signatures.

Some helpers stay project-local but get clearer names. The px-to-dp conversion goes through `WindowSizes.toDp(p, ...)` and padding goes through `paddingSymmetric`. The text goes through `TextComposables.text` with `TextAligns.of(3)` in place of constructing `TextAlignment(3)`. Those owners have to exist with those exact signatures, so I need to check the other files that define them and any other callers of the old names. The ordering `f`/`f2` masks, `changedInstance` keys, group keys and the default-bit arguments to `Image` (56, 120) and the text call (130040) must stay untouched. Only the declared types and call targets change.

There are a few edge cases. The three `Animatable` slots are remembered in a fixed order, and the comment already warns that reordering them would swap them on recomposition, so I keep the blocks in place. The `emptyMarker` becomes a plain `Object`, since only reference equality with `rememberedValue()` matters. Reading `top.getValue()` instead of `current()` must still return the boxed float used for `lerp`. The null `currentRegion` branch must keep drawing only the background box.

A few other files change alongside this. `SpeechPlayer` gains a `stopSpeech()` that `GarteLorSpeechPlayer` implements by delegating to `onOffRoute()`. `NavigationViewRefresher` now checks `navigationView.map` rather than `navigationMap`. These are separate from the splash layout, but they need to build in the same pass.

A test should compose the splash with a non-null starting region and check three things. The logo offset and size should interpolate as `top` advances, for example progress 0.5 between left 0 and 100 should give 50. The title should fade and move with `left`, and the footer with `right`. A recomposition should not swap the animatables. A second case with no starting region should confirm that only the background is emitted. A compile-level check that the theme motion specs really are `FiniteAnimationSpec` instances would catch a bad cast early.